The UI test helpers force boilerplate on every test. Any helper that runs code on the JavaFX thread declares a checked exception, so tests wrap simple lookups in try/catch. The same hover-then-leave hint check is also copied across screen tests. These tests should read plainly.

Today `TestApp.fx` declares `throws Exception` because it waits on a `CompletableFuture` with a 10-second timeout. That spreads to `find`, `mouse` and `click`. In this test, `rootBounds` catches `Exception` only to rethrow it as `IllegalStateException`. Other tests do the same inside lambdas passed to `waitFor`, which takes a `BooleanSupplier` and so cannot throw a checked exception. The ManagerScreen and LicenseScreen tests also both send MOUSE_ENTERED to the cabinet button, wait for its hint pane to show, send MOUSE_EXITED, and wait for it to hide.

I'll move the wrap-as-`IllegalStateException` into `fx` itself so the callers drop their try blocks. I'll also put the hover sequence in one `TestApp` helper that takes a `CircleButton`. One edge case needs care. PlaybackTest's `waitFor` lambda returned false on an exception instead of rethrowing. Once that wrapper goes, a failing `find` will escape `waitFor` rather than be retried, so that loop probably needs a look. The existing assertions still pin down the behaviour.